Places of interest are the only attachment-bearing section that the sync path treats as a special type. Other sections with images and files go through a single shared fetch. Places should be synced the same way as the other file sections, so image and file downloads stay consistent and there is one path to maintain.

Right now getPlacesOfInterestAsync returns Paged<PlacesOfInterestResponse>, so the repository can't reuse fetchSection for places. That is why it has its own fetchPlacesOfInterest body and a generic urls helper whose only job is to pull images and files from two different item types. To carry those lists, PlacesOfInterestResponse has grown images and files fields. The same response class is also the map model, with coordinates and an address. I'll type the endpoint as Paged<FileSection> and let fetchPlacesOfInterest delegate to fetchSection. The urls helper then has a single caller, so I inline it. The attachment fields come out of PlacesOfInterestResponse and back to the map data. I'll also list places of interest in the FileSection doc comment.

The alternative is to make fetchSection generic over the item type. I'm not doing that, because the places payload already matches what FileSection reads. Null images or files still become empty lists through orEmpty. Tests that construct PlacesOfInterestResponse need the two trailing nulls dropped. Any other callers of the old constructor probably need a look too. A repository test should check that places images and files arrive as full paths in their callbacks.